ZalbeLioCell ignores the attributes set on it in XML layouts. It accepts an AttributeSet for inflation but never hands it to its base class, so anything declared in the layout that the base handles is silently dropped. Layout attributes should take effect when the cell is inflated.

Right now ZalbeLioCell's constructor takes context, attrs and defStyleAttr, but it calls BaseCell with context, null and defStyleAttr. Only the default style attribute reaches the base class. Any layout attributes the inflater supplies are thrown away, even though the class comment openly says so. Whatever BaseCell, and probably the View constructor beneath it, would read from the attribute set, such as ids or styled attributes, never arrives. The fix is to forward attrs instead of null and to reword the class comment to match.

Since attrs defaults to null through @JvmOverloads, programmatic construction behaves as before. Only XML inflation changes. I should check that BaseCell tolerates a non-null attrs. If it obtains styled attributes, a layout might now apply values that were always written but never honored before. A test should inflate the cell from XML with an attribute BaseCell reads and confirm it takes effect.